The pinch gesture handler has noisy arithmetic: the span calculations in the pinch tracker explicitly cast an int sum to double before passing it to Math.sqrt, although Java widens it automatically. This is a cleanup pass to drop such redundant casts without changing zoom behaviour.

In PinchTracker, both the constructor's initialSpan and smoothScale compute Math.sqrt((double) (dx * dx + dy * dy)). The cast wraps the whole int expression, so the squares and sum are already evaluated in int before conversion. Math.sqrt takes a double, and the int argument is widened implicitly anyway, so the cast adds nothing. Removing it leaves exactly the same value. Any int overflow for very large deltas happens identically with or without the cast. Fixing that would require casting an operand before multiplying, which is a behaviour change and out of scope for a cleanup.

I keep the (float) cast on the ratio in smoothScale, because it narrows a double and is required. This matches a wider tidy-up, such as returning new StoredListFragment() directly instead of through a local. Any existing test of smoothScale's returned scale should pass unchanged, because the output is unaffected.